Wi-Fi-only devices such as tablets report no mobile network at all. Nothing checks that the app's start screen still works on such a device: it should finish its version check over Wi-Fi and move on to the guide screen, not stall or crash. This path needs a regression test, so a later change cannot quietly break it.

The existing home tests probably all run with Robolectric's default connectivity, which includes a mobile network. So the start activity, hxzts, is never exercised where ConnectivityManager returns null for TYPE_MOBILE. Startup code that reads mobile network info is an easy place to dereference null. I still need to check how hxzts reads connectivity. Because no production code is changing, this test records the behaviour I expect on such a device.

The test clears the mobile entry with setNetworkInfo(TYPE_MOBILE, null), then registers a connected Wi-Fi NetworkInfo as both the Wi-Fi entry and the active network. It builds hxzts with setup(). It then uses the existing waitFor helper with isFinishing, because the version check probably finishes asynchronously. It must pin down that the next started activity is Guide, by comparing class names. That proves startup got past the connectivity check and did not hang or crash on the missing radio.